Receipt fetches always demand a concrete template id. Today a printer set to use the store's default template can't ask the server for "whatever the default is." It has to pin a specific id, and that breaks when the default changes. Fetching should accept "no template" and mean the store's default, consistently across the raster, ESC/POS and PNG paths.

Right now `ReceiptRasterFetcher.fetch` takes a non-null `templateId: String` and passes it straight into `api.renderReceiptRaster` alongside `widthPx`. The printing layer already has `unpinDefaultTemplate`, which turns the default id into null so the server resolves the default itself. That only helps if the fetchers can carry the null through to the call. So I'm making `templateId` nullable here, in `ReceiptEscPosFetcher` and in both `ReceiptImageRenderer` entry points, and documenting that null means the store's default template. I'm not substituting the default id on the client, because that would re-pin it.

The API parameter on the render calls is now named `width` rather than `widthPx`, so the named argument at each call site has to follow. The ApiService signatures probably need their template parameter to become nullable too. That needs a check so Retrofit drops the query when it's null. The width mapping stays as it is: only 58 gives the narrow width. A test should confirm that a null template reaches the API call as null, and that an explicit id still passes through.